The receive-awards screen sets up its immersive status and navigation bars through terse single-letter calls. It also reaches into the bar builder's internal fields by hand to hide both bars, with a special case for API 19 and certain systems. The code is hard to read and tied to library internals. I want this screen, like the main activity, to configure transparent bars, dark status font, fits-system-windows and fully hidden bars through the library's readable public builder, with the same visible result.

In onCreate, ReceiveAwardsActivity builds the bar config with g.a(this) and then chains a, b, e and b(true) calls. It then writes BarHide.FLAG_HIDE_BAR straight into immersionBar.i.j. When Build.VERSION.SDK_INT == 19 or l.d() holds, it also sets immersionBar.i.i from a comparison that, as the comment says, is always true right after that assignment. Only then does it call b() to apply. The field writes copy by hand what the builder's own hide option probably does already, and they break as soon as the internal layout of the bar params changes.

I am mapping the chain the same way MainActivity's calls map in this same move. a becomes statusBarColor, b(color) becomes navigationBarColor, e becomes fitsSystemWindows(true), b(true) becomes statusBarDarkFont(true) and the final b() becomes init(). The field poke turns into hideBar(BarHide.FLAG_HIDE_BAR). I am dropping the API 19 branch rather than porting it, on the assumption that hideBar probably takes care of the extra navigation flag for those devices itself. That needs a check against the library before I rely on it. Once the branch is gone, the Build import and the l import have no users and go. The g import becomes an ImmersionBar import.

Other callers of the short names, such as MainActivity's g.a() teardown, move to ImmersionBar.destroy(this, null) in the same pass. The rest of the project still needs a search for leftover g or l references. A test or manual check should confirm that on this screen both bars are hidden and the status bar stays transparent with dark font. It should cover an API 19-class device as well as a current one. The view model setup that follows, starting with viewModel.initModel(this), has to stay as it is.